Activities that host AppBaseFragment (enterprise center, group avatar, group detail) no longer compile, because AppBaseFragment is a generic class taking a binding and a view model. Their report getters (page name, legacy-report flag, report tag) need to compile again and keep returning their current values.

In EnterpriseCenterActivity, getPageName, isLegacyReport and getReportTag each call onDeleteSuccess(). Each does a safe cast of the result to the bare AppBaseFragment and falls back to "" or false. AppBaseFragment takes two type parameters, as the subclasses show, so a raw type in an `as?` check is rejected in Kotlin. The fix is to cast to AppBaseFragment<*, *>. Star projections fit here because the getters only read pageName, isReverseReport() and reportExtra, and none of them depends on the binding or view-model type. Casting to one concrete parameterization would be misleading, since type arguments are erased at runtime anyway. Behaviour stays as it is: a fresh call per getter, and the empty defaults when the result is not an AppBaseFragment.

GroupAvatarActivity and GroupDetailActivity need the same star-projected cast. Some fragment declarations also look inconsistent. ScreenerSelectorFragment lists the view model before the binding, and WealthWeFolioAddTickerFragment uses AppViewModel. Both need a look so their arguments match the binding-then-view-model order. A test should pin down that each getter returns the fragment's values, and "" or false when the result is not an AppBaseFragment.